When a stored hash map setting holds a value that is neither decryptable nor valid JSON, reading that setting throws and can crash whatever touches it. Reading a corrupted or foreign value should instead fall back to the property's default map, so one bad stored entry doesn't break the settings.

The read path for HashMapPreference first tries decryption. On any decryption failure it parses the raw stored string as JSON through thisRef.deserialize with HashMap::class.java, then casts to HashMap<K, V>. The comment says it plainly: if the value is neither decryptable nor valid JSON, this throws. So a corrupted entry, or one written by something other than write(), turns every read of the property into an exception.

I'll wrap the deserialize call in a try and return defaultValue on any Exception. That matches what a caller of a preference delegate probably expects, since the constructor already takes a defaultValue. I'll update the comment to describe the new behaviour. The unchecked cast erases generics, so a mismatched element type won't be caught here and can still fail later at use sites.

A test should store a non-JSON, non-encrypted string and check that the read returns the default. It should also check that valid stored JSON still round-trips.